The face decoration classes (lips, hair, brows, eyes, and others) each name the same operations differently. Resetting is reset in one and clearHair in another. Entering a mode is startColorMode, beginEdit or clearSelection. Taking a studio selection is onOptionSelected, onItemSelected or applyStudioEvent. Touch handling, matrix updates and drawing into the photo differ the same way. The studio screen that drives them cannot treat them alike, and each new decoration adds another set of names. The lips decoration should answer to the same method names as the other decorations, with its behaviour left exactly as it is.

Today the lips class has its own vocabulary. reset sets alpha to 50 and clears color and intensity. changeMode returns a Point and saves per-mode state. startColorMode starts editing, and setActive is an empty hook. onOptionSelected applies a studio effect item, and adjustIntensity routes a percent to opacity in mode 1. applyMatrix re-maps from lastMatrix to a new matrix. drawInImageSpace renders through the inverse photo matrix. onTouchEvent handles gestures. Hair, brow and eyes are moving to one set of names, so lips should match them: release, getPoint, enterMode, commitEdit, applyStudioItem, setIntensity, setMatrix, bake and handleTouch. finishEdit already carries the shared name and stays as it is.

I am only renaming, not adding an interface or base class, even though the shared names invite one. The signatures still differ: hair's finishEdit takes rotate, eyes' commitEdit takes save, and the setIntensity parameters do not match exactly. Pulling out a type would mean settling those meanings first. Renaming leaves every body untouched, so mode handling, the inverse-then-new matrix order, and mapping back after the blur in bake all stay the same. The doc comment on finishEdit mentions changeMode, so it has to say getPoint instead.

Callers also have to move to the new names. That probably includes the studio screen that dispatches to each decoration, and anything that calls reset, onTouchEvent or drawInImageSpace on the lips object. Any reflection or string lookup by the old names still needs a look. A test should drive a lips decoration through getPoint, enterMode, applyStudioItem, setIntensity and finishEdit, both saving and cancelling. It should check that the state and output match what the old names produced, and that bake after setMatrix lines up with the photo.